The APDU command and response model classes are internal, so code that now needs them outside this module cannot use them. The command's payload property also breaks Kotlin naming rules. Both should be public, with a conventional name, and the JSON "value" format must stay the same.

Today ApduServerCommand is an internal open class. Its payload sits in a property named APDUClientResponse, which starts with a capital letter. The sibling apduClientResponse model is internal too. Both are part of the manager and flow APIs that are being opened up, so I make both classes public and open. For the property I choose aPDUClientResponse over apduClientResponse. Its JVM getter should probably stay getAPDUClientResponse, so any Java callers are unaffected, and it does not look like the apduClientResponse class.

The wire format depends only on @SerializedName("value") and "id", so serialized JSON stays the same. The secondary constructor, the field defaults and toString's output text stay the same as well. Every Kotlin caller that reads .APDUClientResponse has to change, including EcCardStartOperationManager in both its start and deliver paths. Other usages still need a look. A test should deserialize JSON with "id" and "value" and check that the payload lands in the renamed property. It should also serialize back with the same keys and check the constructor's assignment.